On Android 12 and later, the system requires every PendingIntent to declare whether it is mutable. The local push code schedules, cancels and looks up its alarm PendingIntents without saying so, which breaks local notifications once the app targets that level. Scheduling, cancelling and checking for a local push must keep working there, and the alarm intents should be immutable, since nothing outside the app needs to fill them in.

LocalPushManager creates the same broadcast PendingIntent for AlarmBroadcastReceiver in three places. Scheduling uses FLAG_UPDATE_CURRENT so a repeat with the same requestkey replaces the "sonew" extra. Cancelling uses FLAG_UPDATE_CURRENT and then cancels both the alarm and the PendingIntent. isClientPushEvent uses FLAG_NO_CREATE only to ask whether one exists. None of them states a mutability flag. The extras are put on the intent by the app before the PendingIntent is built, and AlarmManager only fires it, so no one needs to change it later. FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

I add FLAG_IMMUTABLE to all three calls, not just the scheduling one. The flags, apart from the update, no-create and cancel-current bits, are probably part of how the system matches an existing PendingIntent. If the cancel or the FLAG_NO_CREATE lookup used different flags, they could miss the scheduled alarm, and isClientPushEvent would report nothing pending. So the three calls have to stay consistent. The notification content intents elsewhere get the same flag alongside their existing FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. A test should check that the scheduled alarm's operation is immutable, along with the posted notification's content intent. Ideally it should also check that isClientPushEvent still finds a scheduled push and stops finding it after the cancel.